The signature verification panel asks for its hosting window in two different ways. Layout, the visibility of the Sign button, repaint and discarding a signature use one accessor. The error dialog in the same class uses another. The wizard framework is moving every panel and dialog onto one consistent way to reach the surrounding window. This panel should rely only on the window accessor it already uses for dialogs. It must still size itself from that window's content and footer dimensions, and still offer signing only inside a signature window. Nothing the user sees should change.

In SignatureVerificationPanel2, which extends WizardDialog, most window-dependent logic goes through getOwnerWindow(). This covers several things. The initial list width is the window's getContentWidth() minus 410. The bottom buttons' y position is getContentHeight() minus getFooterHeight(), less buttonBottomOffset. The signButton is shown only when the owner window is a SignatureWindow. repaint() derives button positions from the parent height, floored at 496, minus the footer height. setCertificateDetails keeps the list at Math.max(380, contentWidth - 410). discardSignature casts the window to SignatureWindow to call confirm(false). The catch branch in that same method already passes getParentWindow() to createMessageDialog, so the class mixes two accessors for what should be the same window.

Other panels in the framework are being moved off their old accessors. The changed WizardPanel subclasses go from getOwnerWindow() or getParentWindow() to getWindow(), MandantEditDialog goes from getParentFrame() to getWindow(), and DataItemRightsPanel and AttributeCertPanel go from getPages()/getScreen() to getProcessMgr(), while CrlListPanel keeps getPages(). The old owner-window accessor is probably on its way out. For this dialog I'll standardise on getParentWindow(), the accessor it already trusts for the error dialog. I'm not moving it to getWindow(): that is what the panel classes use, and this class derives from WizardDialog. It isn't clear that it has the same accessor, so that needs checking rather than assuming. I also have to confirm that whatever getParentWindow() returns provides getContentWidth(), getContentHeight() and getFooterHeight(). The calls have to compile against it, not only against the type getOwnerWindow() returned.

The change is a straight replacement at every call site. I'm deliberately not touching the arithmetic. The initial layout uses w - 410 without a floor, while setCertificateDetails clamps to 380. The comment says repaint and setCertificateDetails keep the list at least 380 wide, and the layout value itself is unclamped. Fixing that would be a behaviour change and belongs elsewhere. The same goes for the 496 and 790 minimums in repaint and for buttonBottomOffset.

The edge cases depend on the two accessors agreeing. repaint() treats a null window or a null parent as height 0 and then skips all repositioning. That guard now has to test getParentWindow(), or a repaint during construction, before the dialog is attached, could dereference null inside the height > 0 branch. The instanceof SignatureWindow checks decide whether signing is offered. That happens in three places: initial layout, after a model update together with !showingSummary and model.isSignable(), and in the summary toggle. If getParentWindow() returned a wrapper or a different frame than the owner did, the Sign button would silently disappear. Worse, the cast in discardSignature would throw a ClassCastException. The catch there would log it and show a message dialog instead of discarding. I should confirm that for a dialog hosted in a SignatureWindow, getParentWindow() returns that SignatureWindow instance.

Beyond this file, other wizard panels and dialogs still calling the old owner-window accessor probably need the same treatment before it can go away. Those outside this change set still need a look, including other SignatureVerificationPanel variants if they exist. Any subclass or caller overriding getOwnerWindow() in a way this class depended on also needs checking.

A test should host the dialog in a SignatureWindow and in some other window. It should assert that signButton is visible only in the first case, and that discardSignature reaches confirm(false) without hitting the error dialog. It should fix the content width, content height and footer height, then check three things: the list's initial width is contentWidth - 410, it is never below 380 after setCertificateDetails, and the bottom buttons sit at contentHeight - footerHeight - buttonBottomOffset. Finally, calling repaint() before the dialog has a parent or window must not throw or move anything.